The news web page does not receive the app's session cookies correctly when it has more than one. Each cookie stored for the service web address should be set on the web view on its own, so pages that depend on the login session stay signed in.

Right now NewsWebView reads the cookie list for SERVICE_WEB_URL from DbCookieStore. It builds one string by calling toString on the list and stripping the square brackets, then passes that to a single setCookie call. A list's toString separates its entries with ", ", and setCookie takes the string as one Set-Cookie-style value. So the first cookie probably gets a value with the others stuck to it, and the rest are never set on their own. With a single cookie it works by chance, which is why the problem only appears once there is a second cookie, such as a user id next to the session id.

The fix is to loop over the HttpCookie list and call setCookie once per cookie with cookie.toString(). The sync call after it stays as it is. An empty list now sets nothing, where before it set an empty string. MyWebViewActivity builds its cookie string the same way, so it needs the same fix. A test should store two cookies, such as "sid=abc" and "uid=7", and check that getCookie for the URL returns both, separated by "; ".